When the billing connection comes up, only the user's purchases are loaded. The details of the subscription products, such as their prices, are never fetched, so anything that shows them has nothing. They should load whenever the connection is set up.

In j_2, the billing connection listener's setup-finished callback runs a query that puts the user's purchase list into wrapper.purchases. Nothing there touches the product details, so a screen reading them probably sees an empty or initial value. When the connection is lost, the listener retries, and a later setup runs this same callback again. If I put the new fetch next to the purchase load, the details also reload after a reconnect.

I'll run the query through wrapper.billingClient.execute so it stays off the calling thread, the same way other client work probably runs. It asks queryProductDetails for the wrapper's product ID set with the "subs" type and stores the result in wrapper.productDetails. I only want subscriptions here. The productDetails flow, the product ID set and queryProductDetails may not exist yet on the wrapper and client, and I still need to check them. I also need to see what queryProductDetails returns when the query fails, in case it is null or empty. I'll update the class comment too. A test should check that after setup finishes, productDetails holds the result of the subscription query, and that a reconnect fills it again.